The SOAP builder for the ValidarBatch response structure switches on bare integers 0 and 1 to pick the validados and resultados members. Readers must guess which number means which field. Make each member index self-describing so the mapping is obvious and stays consistent wherever it is used.

In ValidarPort_ValidarBatch_ResponseStruct_SOAPBuilder, both memberGateType and setMember switch on a member index using the literals 0 and 1. In setMember, 0 routes to setValidados with a ResultadoValidacion[] cast and 1 routes to setResultados with a Tresultado[] cast. In memberGateType, both cases give gate type 6. The meaning of each number is implicit. If the member order ever shifted, the two switches could silently disagree with each other or with whatever serializer assigns the indices.

I'll introduce named int constants, VALIDADOS_INDEX and RESULTADOS_INDEX, and use them as the case labels in both switches. They must be compile-time constants (static final int) so they're legal case labels, with values 0 and 1 to keep behaviour identical. Other code that feeds indices into this builder probably still passes literals, so it needs a look and should reference the same constants. A test should check that setMember with each constant sets the matching field, and that memberGateType still returns 6 for both.